When the list of tasks on the task shelf changes, the window keeps its old size, so newly added tasks can end up cut off or hidden. After the shelf is refilled, the surrounding window should resize to fit the new list, so that every task button stays visible.

The method that refills TaskShelfPanel builds the task buttons, then calls revalidate() and repaint(). That relays out the panel inside whatever space it already has. The window keeps the size it had before. Given the GridLayout, a longer list probably gets squeezed into the same area, or cut off. Revalidation alone never asks the enclosing window to grow, so the window has to be sized again from its preferred size after the update. I look up the ancestor with SwingUtilities.getWindowAncestor(this) and call pack() on it. Hard-coding a size, or leaving resizing to callers, would go stale whenever the list changes.

Edge case: the panel may not be in a window yet, for example during construction. Then getWindowAncestor returns null, so I guard against that. pack() can also shrink the window when the list gets shorter, which matches the intent. I still need to check whether the surrounding frame already packs after refills, so I don't pack twice. A test should hold the panel in a frame, give it a longer list, and check that the window's size now fits the panel's preferred size. It should also check that refilling a panel with no window throws nothing.